When the pinned messages for a chat are read from the local database, nothing hands them on to the screens. As a result, a chat's pinned bar never fills from cache. The stored pinned ids, newest first, and the messages that are loaded for them should reach every listener, along with the count, whether the list is complete, and the requesting screen's guid.

MessagesController has no step that takes pinned-message results and broadcasts them. The storage side can now read pinned ids and messages per chat, and AccountInstance.loadPinnedMessages queues that read. The result still has to land with listeners on the UI thread. I'll add a method to MessagesController that takes the class guid, count, ids, message map, the ChatFull, the UserSettings and the two flags. It posts NotificationCenter.didLoadPinnedMessages through AndroidUtilities.runOnUIThread. Posting from the controller is better than posting straight from the storage task, because it keeps the posting on the UI thread and in one place.

The argument order must be exactly chat.id, ids, messages, count, end, classGuid, since observers read them by index. Ids with no loaded message stay in the map with a null value. The settings and fromCache arguments go unused here for now. A test should seed the database and check each argument slot. It should also cover a newer settings pin replacing the list, and an empty chat giving count 0 and end false.